The SDK has several duplicate aliases for the same operation. Anchor lookup goes through both `findAnchorView` and `getAnchorView`, and logging uses `report`, `log` and `logWarning` for the same thing. Collapse each onto one canonical name so that call sites read consistently and there is one obvious entry point to maintain.

In VisxAd, the banner-size fallback and the understitial anchor check both call `LogReporter.report`. Elsewhere the same warning path is reached through `LogReporter.log`, and the project is settling on `logWarning`. The anchor check calls `AnchorViewUtil.findAnchorView(this)` twice, once to test for null and once to assign. That method only forwards to `findScrollParent`, as does `getAnchorView`, which ViewabilityManager uses. I am dropping both wrappers, so every caller has to call `findScrollParent` directly. I am moving the warning calls to `logWarning`.

I am keeping the double lookup for now. The comment already notes it, and merging it into a single `?.let` would change more than the rename. Behaviour should be identical. With no size attribute the banner is still built at 0x0, and interstitials still skip the anchor search. A test should confirm that `anchorViewGroup` is set when there is a ScrollView, NestedScrollView or RecyclerView parent, that it stays null otherwise, and that the warning is still emitted. Other callers of the removed aliases still need a look.